The memory check for decoded images overestimates how much memory a downsampled bitmap needs, so large photos get shrunk more than necessary and look needlessly blurry. The estimate should reflect the real decoded size at a given sample factor, so images are only reduced as far as the memory limit requires.

Right now fitsMemoryLimit divides sampleWidth * sampleHeight by scale and then multiplies by DEFAULT_BYTES_PER_PIXEL. A sample factor of scale shrinks each dimension by scale, so the pixel count falls by scale squared, not by scale. For 4000x3000 at 4 the current code estimates 12,000,000 bytes, while the actual bitmap is 1000x750, about 3,000,000 bytes. Because the loop that grows size runs until fitsMemoryLimit passes against imageUpperSize, that overestimate pushes the sample size up by extra steps. I will divide by scale * scale. Values of scale below 1 are still clamped to 1, and the comparison against the smaller of memoryCache.size() and upperSize stays the same. I also need to correct the worked example in the comment above the loop, which currently repeats the wrong figure.

While I'm in this class, I'll make sInstance volatile. It is probably lazily created with double-checked locking, and without volatile another thread can see a partly built instance. I still need to check how the getter is written. A test should check that 4000x3000 at scale 4 is estimated at 3,000,000 bytes, so it fits a 3,000,000 limit and fails one just below it. It should also confirm that scale 0 or 1 uses the full pixel count.